The cloud request handlers keep their CloudRequestParams argument in a field called `callback`. Nothing is ever called back through that object. Its only job in this file is to supply the profile id that chooses between the cloud path and the database path. It is then handed on unchanged to whichever request runs. The misleading name makes the profile-id branching harder to follow and review. The handler for ensuring a playlist is cached should refer to this object by what it is, request parameters, and its doc comment should say so too. Behaviour must stay exactly as it is.

EnsurePlaylistCachedHandler stores a CloudRequestParams in a public field named `callback`. In invoke it copies that field into a local also called `callback` and reads `profileId` into a local named `token`. It builds a SendContentToCloud resolver with the params. It invokes the resolver only when the id is non-null. If the result is null, it launches AddFavouriteRequest on the playlist request's dbScope with the same params. The comment already notes that a null return from the resolver also triggers the database task. Nothing is called back on the object, so "callback" and "token" describe it wrongly.

I'll rename the field and constructor parameter to `params` and drop the shadowing local. invoke then reads the field directly. I'll also rename `token` to `profileId`, because that is the field it holds, and fix the class comment. I'm not changing how control flows. Pulling the branch into a shared helper might seem tempting, since the sibling handlers repeat it, but that would mix a pure rename with a restructure. CreateProfileHandler gets the same rename to `params`. The actions that hold a CloudRequestHandler under the name `listener`, such as SaveLocalHistoryAction, DeleteAllLocalHistoryAction, ChangeProfileImageAction and AddHistoryToCloudAction, move to `params` too, so the naming stays consistent.

The field is public, so anything that reads `.callback` on these classes from outside would break. I still need to search the project for such reads before finishing. Constructors keep their positional signature, so callers that pass arguments are unaffected. A test should pin down both paths. A non-null profileId must invoke SendContentToCloud with that id and launch nothing. A null profileId must launch AddFavouriteRequest carrying the very same params instance.